In the recharge type dialog, the gaps between grid items grow larger each time the dialog's list is set up again, so reopening or refreshing it leaves the two-column options spread out more and more. The spacing should stay at the intended 15dp however often the list is rebuilt.

Right now setupAdapter in RechargeTypeDialog creates a new RechargeItemAdapter and a two-column GridLayoutManager. On every call it also adds a fresh RecycleItemSpance decoration of DensityUtil.dip2px(mContext, 15) to mRecyclerView. RecyclerView keeps every decoration added to it, and their offsets add up. So any path that calls setupAdapter more than once on the same view, probably when the dialog is shown again or its data reloads, stacks spacing each time. Swapping the adapter and layout manager each call does no such harm.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I'd rather not remove the existing decoration and re-add it, since nothing needs a different spacing later and there's no handle kept to it. Moving the call to view setup would mean checking the callers. This guard assumes no other decoration is ever put on mRecyclerView; if one is, this check would skip ours. A test should call setupAdapter twice and assert that the decoration count stays one and the item offsets don't change.